The calendar picker in the match recommendation screen is driven through single-letter calls like a(...) and b(...), and the activity implements its date-selection callbacks under the same opaque names. Nobody can tell which call sets the range, which highlights dates, or which callback fires on select versus unselect. The picker's calls and callbacks should be invoked by meaningful names, consistently with the result list screen, without changing behaviour.

Right now the date dialog sets up the picker with a(lastDate, firstDate), where the earliest and latest dates come from the list returned by isTranslucentOrFloating(). It marks the parsed selectedDate with a(list) and calls a() from the dialog's onShow. The listener side overrides b(Date) to format the date, store it and dismiss the dialog, and a(Date) as an empty stub. Overloading a across three different purposes is the whole problem. I'm renaming to init for the range, highlightDates for the selected list, and fixDialogDimens for the onShow fix-up. The callbacks become onDateSelected and onDateUnselected. The picker class and its listener interface have to be renamed in the same pass, and so does ResultListActivity, which uses init(...).a(...), a() and the same callbacks.

Behaviour must not move. The argument order in init stays as it is, last element first and then element zero, and the date filter keeps its exact-millisecond comparison. A test should open the dialog, pick a selectable date, and check that setSelectedDate receives the yyyy-MM-dd string and the dialog closes. It should also check that compilation catches any other implementer of the listener still using the old method names.